Several fragments read the selected child from the session with the key "selected_child" written out as a literal string, and some also read "start_year" and "end_year" that way. A typo in any copy would silently return the wrong session value. Session keys should have one shared definition that every reader and writer uses.

Today, when the system recreates TodayFragment without calling init(), onCreateView checks db == null. If so, it calls init() with new PreferenceHelper(getActivity()).getSession("selected_child") and the application context. ChooseKidFragment probably writes that key through saveSessionKey, and other fragments read the same literal. The key therefore lives in many places as a bare string. If one copy drifts, the read fails quietly instead of failing to compile. I plan to reference a constant on GlobalVariable, which already sits in the app package, rather than add a per-class constant. That way one definition covers every fragment and the writer in ChooseKidFragment.

In this file the fix is only the import and swapping the literal for GlobalVariable.SESSION_SELECTED_CHILD. The null check and init() arguments stay as they are. The constant's value must stay "selected_child", or sessions that are already stored stop resolving. A test should save a child under the old key and confirm that a recreated TodayFragment still initialises with that child.